In the change-work screen, the list of repair items returns the wrong item names once rows get rebound, for example after scrolling. The price-spread watcher can also end up attached to, or removed from, the wrong row. Each row should keep its own watcher. The returned list should pair every edited name with the item at that position, with no duplicates and no crash.

Right now `convert` writes a new watcher into one shared `textWatcher` field every time a row binds. Each row's focus listener reads that field, so it adds or removes whichever watcher was created last, not the one made for its own row. On every bind, `convert` also appends `data` to `beanList`, so a rebound row adds its item again. `getDataBean` then pairs `nameList[i]` with `beanList.get(i)`. Once the list holds duplicates or its order differs from the adapter's, names land on the wrong items. If `beanList` is shorter than `nameList`, the method throws.

My fix uses a local `TextWatcher` in `convert`, so each row's listener holds the watcher made for that row. I'll only add `data` to `beanList` when it isn't already there. In `getDataBean` I'll index into `getData()`, the adapter's own list, because that is what `nameList` positions refer to. I could instead try to keep `beanList` in order, but it is built by bind order, so keeping it ordered looks fragile. The other code that reads `beanList` still needs checking.

A test should rebind rows out of order and check that `getDataBean` returns each item once, with the correct name and spread. It should also check that focus changes only touch the row's own watcher.